The search index only works when the vault lives on GitHub. Rebuilding it asks for a GitHub client and an owner login, and it lists and downloads files through GitHub's API. Users who keep their vault on another kind of storage, or who switch between kinds, cannot recover or top up their index. Rebuild should work against whatever storage the vault is on. It should still pull the saved index entries and read each scan PDF's embedded text. Index uploads should replace any existing remote copy of an entry, and the local copy should still be removed once the upload finishes.

Today `rebuild` takes a `GitHub` and an `owner` string and calls `gh.listFiles(owner)` and `gh.downloadFile(owner, key, dest)`. Nothing else in the function cares about GitHub. It pulls missing index entries, then goes through the `Scans/` PDFs it hasn't checked, and its "seen" bookkeeping only needs a path and some content identifier. I want the function to depend on a storage abstraction that already knows its own location. So the signature becomes `rebuild(ctx, storage, onProgress)`, and the calls become `storage.listFiles()` and `storage.downloadFile(key, dest)`. Wrapping each backend in an if/else inside the index code would spread backend knowledge into the wrong place, so the interface is the better seam. The `checked` keys stay "path@sha" in form, but for a non-GitHub backend the second part may not be a blob SHA. I'll describe it in the comment as a content id, meaning whatever the backend reports that changes when the file's content changes.

The upload item passes `deleteAfterUpload = true` today. I'm switching it to `overwrite = true`, which probably means the queue now removes the local file after upload by default. Overwrite is what an index entry needs, because re-indexing the same scan writes the same `REMOTE_DIR/<id>.json` key again and must replace the old copy rather than fail or skip. The comment saying the local copy is removed once uploaded stays, so I need to confirm that `UploadQueue` really does delete by default before relying on it.

Every caller of `rebuild` has to be updated to build or pass the active storage instead of a GitHub client and login. Whatever implements `Storage` must return entries whose content id stays stable across runs. Otherwise every PDF not yet in the index gets re-read on each rebuild. Tests should use a fake storage and check three things: cloud entries missing locally are pulled and counted, a failed PDF download is not marked seen, and a PDF whose content id changes is looked at again.